PHP `use function` and `use const` imports are currently parsed as if they imported classes. The imported name ends up as a class reference in the PSI tree, so anything that resolves references treats `use function A\b;` or `use const A\B;` as pointing at a class. Each import should produce the right kind of reference: a function reference for function imports and a constant reference for constant imports. This applies to plain use statements and to entries inside grouped `use A\{...}` imports. It also applies whether the keyword comes before the whole list or on a single item inside braces.

Right now `parseUse` reads past an optional `function` or `const` keyword after `use` and then discards it. `parseUseItem` does the same with a per-item keyword inside a group. In both places the item is then parsed with `Names.parseClassReference`, so `use A\{function b, C}` produces `USE(function CLASS_REFERENCE(b))`. The keyword is present in the token stream but never affects the tree. That is the cause: the kind of import is lost before the target name is built.

The fix is to keep the kind. `parseUse` notes the token type when it sees `kwFUNCTION` or `kwCONST` and passes it to every `parseUseItem` call, both in the group branch and in the plain branch. `parseUseItem` accepts that kind. If the item has its own keyword, as PHP's mixed group syntax allows, that keyword overrides the kind for this item only. With no kind, the item stays a class reference. With a kind, I wrap `Names.parseQualifiedName` in a marker and finish it as `FUNCTION_CALL` for functions or `CONSTANT_REF` for constants. I reuse existing element types rather than adding new ones, so whatever already resolves function calls and constant references can probably handle these too. That still needs a check on the PSI side.

Edge cases: the group prefix still goes through `Names.parseNamespacePart` and is untouched. The `as` alias is still handled by `Names.parseDeclaredName`. In `use A\{function b, C}` only `b` should change, while `C` stays a class reference. The existing parser test expectation becomes `USE(function FUNCTION_CALL(b))` next to `USE(CLASS_REFERENCE(C))`, which pins that per-item override. A leading `use const` applying to every item would be worth a test as well.